The order-question list item holder has fallen out of step with the shared pieces it builds on. The base view holder now hands bound data over as a possibly-null value. The rounded-corner image options helper is now under one common name. The order-question view contract has renamed its "open order details" and "write a question" callbacks. As it stands, this holder no longer compiles against them. I want it to follow the current contracts and keep behaving as it does now: the same image loading, the same navigation, the same intent extras.

Right now `OrderQuestionItemHolder` overrides `bindData(data: Any)`. It loads the product image with `ImageLoadOptions.roundedCorners4dp` and implements `openOrderDetails` and `startWriteQuestion` from its view contract. Sibling holders such as `ProductQuestionItemHolder`, `CouponDownloadItemHolder`, `BasketHeaderItemHolder` and `MyCouponItemHolder` are all moving to `bindData(data: Any?)`. `ProductItemView` is moving its image options to a shared `GlideOptions` object. So a non-null override here would no longer match the base signature, and the old options name is out of line with that shared object. I can't keep the old signature beside the new one, because the override has to match exactly. So I change the parameter to `Any?` and leave the `data as OrderQuestion` cast in place. That cast still smart-casts for the rest of the method. A null now arrives at the cast and fails there, just as a wrong type already does, rather than being silently ignored.

The two contract methods become `navigateToOrderDetails` and `openInquiry`. Their bodies stay as they are. They still start `OrderDetailsActivity` with the "product_order_num" extra and `WriteOrderQuestionActivity` with "store_name". That store name may still be null when there is no response yet. The contract interface and the presenter that calls these methods need matching renames. I still need to check every caller so none of them points at the old names.

A test should bind an `OrderQuestion` and check that the image, name and click handlers are set up. It should trigger order details and check the target activity and the "product_order_num" key. It should trigger a reply on a question with no response and check that "store_name" is put as null.